Right now, adding a suggestion listener to the search bar controller only works for a ListenerRegistry. The object that actually gets registered is a WidgetListener, and the matching remove path also uses a different, unrelated type. So adding and removing the same listener do not agree on what a listener is. The add coroutine should accept and hand on a WidgetListener, the same type the remove side takes, so callers can add and later remove one object without casts or mismatched types.

AddSuggestionCoroutine is a SuspendLambda. It stores the listener in the Object field $suggestion and the controller in viewModel. Its constructor takes a ListenerRegistry. Its create method casts $suggestion back to ListenerRegistry to build a fresh instance with the new continuation. invokeSuspend casts the field to ListenerRegistry again, logs it with "SBC aL " and then adds it to the controller's listener set. Since the field is Object, the class only assumes ListenerRegistry in three places: the constructor signature, the cast in create, and the cast in invokeSuspend. Anything that isn't a ListenerRegistry can't get in, and a mismatched object would fail at the cast.

The fix is to change the type in those three places and the import to app.widget.WidgetListener. I'm keeping $suggestion as Object, because create still casts it back and the field's doc comment just needs to name the new type. I could widen everything to Object, but that would lose the guarantee the comment describes. Matching the real listener type keeps that guarantee. RemoveListenerCoroutine takes WidgetListener in its constructor and create as well, so add and remove then work on the same type. The parameter name listenerRegistry can stay for now, even though it reads oddly.

Every call site that builds AddSuggestionCoroutine now has to pass a WidgetListener. I still need to check the map activity code that refers to it under an alias. The controller's listener set probably has to be typed to WidgetListener too. A test should add a WidgetListener through this coroutine and check that it ends up in the controller's set. It should also check that create keeps the same listener and controller while the continuation changes, and that the same object can then be taken out with RemoveListenerCoroutine.